The class holding device and environment details keeps its cached values in static fields named e, f, d, a, b_2 and c_3. Nothing in those names says what each one holds. Several of them share a letter with a method or class in the same code, such as the a(...) and d(...) methods and the e store class, so reading the code is slow and mistakes are easy. Each cache field should have a name that says what it stores. What the class returns, and when it caches, must not change.

The class keeps six static caches. d caches the "build" string, made from the length modulo 10 of each of several Build fields. e caches the Android ID and is set only when g(context) returns a value that is not null. f caches the MAC address from WifiManager. a caches the identifier returned by d(Context), which is also saved under "ccid". b_2 caches the trimmed manufacturer for d(). c_3 caches the trimmed model for e(). None of these names describe the data, and some read like the methods around them. In d(Context), for example, the field a sits right next to calls to the static method a(context, ...) and to c.a(...), and the field e shares its name with the class e used there as the store.

My plan is a plain rename in place, with nothing moved and no logic changed. The code suggests some cleanups I could fold in. I could cache an empty manufacturer so it is not computed again on every call, or treat a null Android ID the same way as other values. Both would change behaviour, and the comments in the file describe the current behaviour on purpose. So I leave those semantics exactly as they are. The new names will be build, androidId, macAddress, deviceId, manufacturer and model, matching the keys the lookup switch already uses wherever a key exists.

One catch is shadowing. In d() and e() there are locals named manufacturer and model. Once the fields take those names, the locals would hide them, and the assignment would go to the local instead of the field. I will drop each local and pass the null-guarded Build value straight into a(...).trim(), assigning the result to the field. The result is the same. It is still computed only when the cache equals "", and an empty result is still not cached.

I also need to keep the edge cases as they are. The "build" and "androidid" branches still test for null before computing. In the MAC branch, getConnectionInfo() is still skipped once macAddress is non-null or when there is no wifi service, and the cached value is returned when info is null. In d(Context), a stored "ccid" still wins over computing a new value. When it does compute, a null ID or MAC still becomes the text "null" through string concatenation.

The compiler checks every use inside the class, but reflection is another matter. The device details test reads the identifier cache with getDeclaredField("a") so it can clear it and confirm that a stored "STORED" value is read back. That string has to become "deviceId", or the test will fail at run time with NoSuchFieldException. I should also search the project for any other getDeclaredField calls or keep rules that name these fields by their old strings. The uploader class in the same package gets the same kind of renaming at the same time. Its access$ helpers become checkAndUploadLog and sendHeartbeat, so the runnable classes b and c and the uploader test have to follow.

As for tests, nothing new in behaviour needs checking, so the existing tests are what matter. The reflection test should still show that clearing the deviceId cache makes d(Context) return the value saved under "ccid". It should also show that a freshly computed identifier is written to the store. If the uploader tests still pass, that confirms the heartbeat and upload paths, which send these device details, are unchanged.